The favorites widget's data provider sometimes leaks cursors. It also sorts contacts inconsistently when some entries have no name, and can trip Android's comparator contract check. Cursors should always be closed, and entries without a name should sort reliably after named ones.

In the provider, numberCursor and groupCursor are closed only inside the branch that walks their rows with a do/while. When a cursor comes back but has no rows, the close is skipped and the cursor leaks. I'll move each close out of that branch, so it runs whenever the cursor was opened. For groupCursor I'll guard the close with a null check, since the query can return null. numberCursor is probably checked earlier, but that needs a look. The sibling 2x2_grid provider has the same close placement, so I'm fixing it there too.

The comparator on WeatherDataPoint returns -1 whenever either degrees value is null. That means compare(a,b) and compare(b,a) can both be -1, which breaks the rule that swapping the arguments must flip the sign. Collections.sort can then throw "Comparison method violates its general contract". The new rule puts a non-null before a null, a null after a non-null, and treats two nulls as equal, so unnamed entries go last. A test should sort a mix of named and unnamed points and check that the order is stable and unnamed ones come last. It should also check that a zero-row cursor gets closed.